When a data source cannot be built at all, for example because no handler recognises a URL such as "sdbc:none", openDataSource should fail cleanly with the usual open-datasource error, code 9. Callers can then tell that the source could not be opened. Today that case does not end with the expected MailMergeException.

The finally block in openDataSource always pushes the new source's name, command, command type, connection and row set into the service properties. It then records realURL and assigns newDataSource to the dataSource field. When no handler can build a source, newDataSource is probably still null on reaching finally. The getName() call then throws a NullPointerException. That exception replaces the MailMergeException with code 9 raised in the catch, so the caller gets the wrong failure.

I wrap only the property writes in a null check. The dataSourceURL and dataSource assignments stay as they are, so the field still reflects the failed attempt, now null, instead of the previous source. I keep the rule that null names and commands go out as empty strings. The comment needs updating to say that properties are written only when a new source was built. A test should empty the handler list in UNOUtil, call openDataSource("sdbc:none"), and assert that ERR_OPEN_DATASOURCE is thrown, not a NullPointerException.